The templates screen's lambda factory uses unclear helpers for navigation: `CursorUtil.s` to get the nav controller, `Intrinsics.t0` to navigate, and a `p1.NavController` type. It should use the standard AndroidX Navigation API directly, so that opening the create-template screen from the templates list is easy to read and maintain. The adapter should get its view model through the fragment's view-model creation method.

Today case 1 of `TemplatesLambdaFactory` gets a `NavController` by calling `CursorUtil.s(templatesFragment)`, which probably looks up the fragment's nav controller. It then picks `ToCreateTemplateAction` when the value is 13, or `ToCreateTemplateDirections` otherwise, and hands it to `Intrinsics.t0`, which probably just navigates. These names hide what is going on, and the `NavController` comes from package `p1` rather than `androidx.navigation`. I'll use `NavHostFragment.findNavController(templatesFragment)` and call `navController.navigate(directions)`, matching the `androidx.navigation.NavDirections` the file already imports. That is better than keeping the indirect helpers. Case 0 builds `TemplateListAdapter` from `getViewModel()`, and I'll switch it to `createViewModel()`.

How the directions are chosen stays as it is, and so does returning `Unit.INSTANCE`. I still need to check that `TemplatesFragment` really has `createViewModel()` and that it returns the type `TemplateListAdapter` expects. If nothing else uses `CursorUtil`, its import can go. A test should check that tapping with value 13 and with any other value sends the user to the right create-template destination.